The pattern lock screen talks to the pattern view through single-letter members such as d() and a(), plus a listener interface also called d. No one reading the activity can tell which call clears the drawn pattern, which one makes the drawn path visible, or what the listener reports. That makes the confirm, mismatch and too-few-dots flows hard to follow and easy to break. The view's public API should have descriptive names for these operations so the lock screen reads plainly. Behaviour on screen must stay exactly as it is now.

Right now PatternLock calls patternView.d() wherever it needs to wipe the grid. That covers four cases: after the first entry is stored in firstPattern and the title changes to "Re Enter to confirm", after a "Pattern not matched." or "Password not matched." toast, after "Incorrect pattern.", and when fewer than four dots are drawn. It calls patternView.a() when not changing the password and the "patternVisible" preference is true. It also registers an anonymous PatternView.d whose a() method fires once a pattern is finished. A reader has to open the view class to learn any of this, and the same letter d is used for both a method and an interface.

I am renaming these members on PatternView itself so every caller benefits, rather than wrapping them in helpers inside this activity. That gives d() → clearPattern(), a() → showPath(), the interface d → OnPatternDetectedListener, and its callback a() → onPatternDetected(). The names match what each call does at its call sites here: clearing after rejection or before re-entry, revealing the path based on the visibility preference, and reacting to a completed pattern. getPattern() and getPatternString() already have readable names and keep them.

The view class has to change alongside this activity. I still need to search the project for any other users of the old names, including other activities, layouts or lock screens that implement the listener, and update them. A name left behind will fail to compile, so compilation catches most gaps. This is a pure rename, so a test should confirm the flows are unchanged. A pattern of three dots or fewer is rejected with the toast and cleared. A first entry clears the grid and asks for confirmation. A mismatched or incorrect entry clears the grid. The path shows only when "patternVisible" is set and the password is not being changed.